The API call plumbing carries state that does nothing. ApiRunnable stores a call kind it never reads and builds its own main-thread Handler as a fallback. ClientSettings holds a retry flag that is always false. Remove this dead state without changing how calls retry or deliver results.

Right now ApiRunnable keeps the kind passed to its constructor in a public field that nothing in its run logic uses. When posting the result, it picks ApiClient.handler, or makes a new Handler on the main looper if that is null. The null branch probably never runs, because ApiClient.handler looks like the single main-thread handler. I still need to check that it is set before any sendAsync call can happen, since otherwise posting through it directly would fail. I'll keep the kind parameter in the constructor so callers stay unchanged, drop the field, and search the project for any reads of runnable.kind first.

ClientSettings.retryOnConnectionFailure is only ever set to false in loadClientSettings. So I'll remove the field and have newClientBuilder pass false directly. The reason, that the app tries its hosts one after another in ApiClient.sendRequest, moves into a comment there. Tests should pin down three things: the client has retryOnConnectionFailure off, success still reaches the callback on the main thread, and unreachable hosts or unreadable answers still end in onNetworkError.